The audio screen mishandles its connection to the audio cache service when it is stopped quickly after starting. If the screen goes to the background before the cache service has finished connecting, that pending connection is never released. Coming back can then bind a second time, and a connection is leaked. The same gap exists for the player service connection. Separately, the periodic refresh of playlist cache states can crash if the screen stops while a refresh is running. The screen should start and stop cleanly at any moment, with exactly one live binding per service and no crashes.

Today `onStart` binds the cache service whenever `cacheBound` is false. `onStop` unbinds it only when `cacheBound` is true. `cacheBound` is probably set only inside `cacheConnection`'s `onServiceConnected`, so there is a window between `bindService` and the callback where the flag is still false. If the activity stops in that window, `onStop` skips `unbindService`. The binding stays registered against a stopped activity. The next `onStart` sees `cacheBound` still false and calls `bindService` again. The result is two registrations of the same connection, or a leaked one when the activity is destroyed. The player binding has the same shape: `onStop` unbinds only on `serviceBound`, even though `serviceBindRequested` already exists and is reset there, so a request still in flight is never released.

The fix is to track "a bind was requested" separately from "the connection is up". I'll add `cacheBindRequested`, mirroring `serviceBindRequested`. `onStart` binds the cache only when neither `cacheBound` nor `cacheBindRequested` is set, and sets the request flag at that point. `onStop` unbinds when either flag is set and clears both, along with nulling `audioCacheService`. The player branch in `onStop` gets the same widened condition. I prefer this to leaving the `cacheBound` check alone and setting `cacheBound` eagerly before the callback. `cacheBound` means the service object is usable, and the refresh code relies on `audioCacheService` being non-null in the same sense. Calling `unbindService` for a connection that was requested but not yet connected is the documented way to cancel a pending bind, so widening the condition is enough.

The second problem is in the refresh runnable that walks the playlist. It checks `owner.audioCacheService != null` once, then dereferences `owner.audioCacheService` many times across the loops: `isTracked`, `getItem`, `setItemFlag`, `setItemStatus` and `queueDownload`. Since `onStop` now nulls that field, and already did before, a stop landing mid-loop yields a NullPointerException. I'll read the field once into a local `cache` at the top, test that, and use the local throughout. The alternative, re-checking the field before each call, would scatter null checks and still leave a half-updated pass. Finishing the pass on the captured instance is simpler. The cache service is local to the process, so the object probably stays callable after unbinding for the rest of that run.

Edge cases follow from this. `cacheBindRequested` stays true after the connection succeeds and is cleared only in `onStop`. If the cache service process dies and `onServiceDisconnected` clears `cacheBound`, the request flag keeps `onStart` from stacking another bind, because the original binding is still registered. I still need to check what `cacheConnection`'s disconnect callback actually does. The refresh loop also still reads `owner.audioService` directly. I'm not touching that here, but it probably deserves the same treatment later.

Nothing outside this class needs to change. The flag is private, and the connection callbacks keep setting `cacheBound` and `audioCacheService` as before. I should confirm that the player `bindService` call in `onStart` is already guarded by `serviceBindRequested`, so the widened unbind in `onStop` matches the way the bind is issued.

A test should bind, then stop before the connection callback fires, then start again. It should check that the cache connection ends up bound exactly once and that `unbindService` was called for the first request, and the same for the player connection. Another test should null `audioCacheService` while the refresh runnable is partway through the playlist. It should check that the run finishes without an exception and that its status updates went to the captured instance.